The watch screen's top info view has no simple way for the room to hide it, or to react when a PK starts, ends, or the linked-video layout is reset. The bottom widgets should step aside while a PK covers the video, and return afterwards.

WatchTopInfoView already has hideBottomAttachment, showBottomAttachment and refreshRoomWidgets. Refreshing goes through roomWidgetView.updateAttachment(). Callers on the watch screen have to know which of these to call for each room event. What is missing is a set of entry points named after those events. I want one for hiding the whole view, one for a PK starting and one for it ending, one for resetting the layout when the linked video goes away, and one for refreshing the top info. Each is a thin wrapper. hide sets the view to GONE. enterPkMode hides the bottom attachment. exitPkMode and resetLayout both show it again. refreshTopInfo delegates to refreshRoomWidgets.

I could give callers a single method that takes a boolean. I prefer named methods, so each call site says which event happened and the view keeps the decision to itself. The existing helpers stay as they are. I still need to check that callers really pair enterPkMode with exitPkMode or resetLayout, so the widgets are not left hidden. A test should check that each call leaves the bottom attachment in the expected visibility.